The search screens use local variable and field names that say nothing about what they hold. In the advanced search activity, the loop that copies scope conditions calls each copy `webSoImg`. We want names that describe the values so the search code is easier to read and maintain, with no change in behaviour.

In `JSeniorSearchActivtiy`, the loop goes over `seniorSearchModel.scope`. For each entry it makes a new `SearchConditionBean`, copies across `type`, `name` and `scope`, and adds that object to a new list. The list is then assigned to `normal.scope`. The local variable holding each new object is named `webSoImg`, which has nothing to do with images or web search. The name is unclear, and a reader could easily assume the loop does something else. I'll rename it to `conditionCopy`, since that says what it is: a field-by-field copy of a search condition. The loop body, its order and the fields it copies all stay exactly the same.

This is a pure rename, so behaviour cannot change, and no new test is needed beyond the build passing. I'm cleaning up similarly vague names in the related search activities at the same time. In `JBaseCategorySearchActivity`, `aSt` becomes `countText`. In `JGlobalSearchResultActivity`, `recordsBeansaixin` becomes `firstFive`. In `JGlobalSearchActivity`, `clcki` becomes `lawLibrarySearchLabel`. I'll make sure every reference to each name is updated.